When a Baidu splash ad is dismissed by the SDK itself, our skip-button countdown keeps running. When it runs out it reports dismissal a second time, so the wrapper listener gets onWmAdDismissed twice. Callers that close the splash or move to the next screen on dismissal can then act twice. Each splash should report dismissal exactly once, however it ends.

Right now onAdPresent creates the CountDownView as a final local and adds it to the container. Dismissal can reach the wrapper three ways: the SDK's onAdDismissed, the timer's end, or a tap on the skip button. The existing comment says a tap cancels the timer, so those two never both fire. The SDK's own onAdDismissed does nothing to the timer, though. It calls onWmAdDismissed, and the still-running countdown later fires a second dismissal.

My plan is to make the SDK dismissal stop the timer the same way a tap does, by calling countDownView.onViewDestroy(). I have to check that this really cancels the pending callback. That needs a reference, so I'm moving the view into a field of the anonymous SplashAdListener instead of the outer processor. That keeps it per ad, so a later splash call can't overwrite or destroy the wrong view. onAdDismissed could arrive before onAdPresent, so the field needs a null check. I'll also update the comment to say that the SDK callback and a tap both cancel the timer. The Inmobi splash has the same pattern and gets the same treatment. A test should check that an SDK dismissal followed by the countdown period produces exactly one onWmAdDismissed, and that a dismissal before present doesn't crash.